Editing a table's audit settings misbehaves in three ways. When auditing is switched off or the audit library is changed, the old audit triggers are not reliably cleaned up from the library where they really live. Triggers get rebuilt even when auditing is being turned off. And deleting a table that fails on a general database error gives the user no message at all. Each of these cases should behave correctly and tell the user what happened.

In the save path, the `else if (cambioAuditoria)` branch runs `borrarTriggersAuditoriaAnterior()` and the trigger rebuild whenever the audit setting changes. That includes the case where auditing is turned off, so triggers could be recreated for a table that should no longer be audited. I'll add the condition `taTO.getAuditoria().equals("S")` so the branch runs only when the table ends up audited. The removal of the old triggers when auditing is switched off still needs a look, to make sure some other path handles it. In the trigger-deletion helper, `borrarTriggerAuditoria` gets `gui.jTFLibauditoria.getText()`. That is the library the user just typed, but the old triggers live in the previous library. So I'll pass `libAuditAnterior`, which should hold the library from before the edit. I need to confirm it is filled in before this point.

On delete, the catch block warns only when the error means related data exists. Any other database error just prints the stack trace. I'll add an else branch that shows a generic database error dialog. Tests should cover changing the audit library (the old triggers are dropped from the old library), disabling audit (no trigger rebuild), and a non-relational SQL error on delete (the error dialog appears).